The fragment that adds a payment card through the Amadeus web page does not build against the rest of the app. It calls Fragment and FragmentManager members by short names that are unclear, imports model and API classes from packages the project probably does not have, and sends the add-card request through a null reference. It should use the normal Fragment API and the app's own card request path, so that adding a card works: the request goes out, progress shows, and errors lead to the right dialogs and the login screen. Other fragments need the same cleanup.

This fragment gets its arguments through m(), resources through t(), the context through q(), and checks whether it is attached through y(). It builds a dialog transaction with s().l().a(), then a(dialogFragment, "Pay") and d(). The names are unclear and do not match the androidx Fragment API the rest of the project is moving to. The imports point at a bare "models" package, a bare "api.cards" package and a class named k in androidx.fragment.app, none of which probably resolve. The sibling fragments have the same problem. BookingDetailsFragment, ConnectionsFragment and ChangePasswordFragment are getting the same treatment, with a(...) becoming onCreateView and b(...) becoming onCreate.

The worst spot is addCardToProfile. It casts null to AddCardApi and calls addCard on it, so unless that method is static it throws before any request is sent. The progress dialog is already up by then and stays stuck. I want the call to go through the project's CardRequestTask.addCard, with a CardRequestTask.CardListener carrying the same onSuccess and onError(NetworkErrorModel, boolean) callbacks. I still need to check that CardListener declares exactly those two methods with those signatures. AddCardToProfileRequestModel moves to se.ralnoro.android.models, and I keep its constructor as (dcpid, label, ccy).

For each unclear accessor I use the plain name that matches how it is used. m() becomes getArguments(), since it is read with the "URL_EXTRA" key that newInstance stores. g(args) becomes setArguments(args). t().getString becomes getResources().getString, q() becomes getContext(), and y() becomes isAdded(), which fits the existing comment that callbacks return early when the fragment is detached. For the dialog I use getActivity().getSupportFragmentManager().beginTransaction(), add(dialogFragment, "Pay") and commitAllowingStateLoss(). I choose the state-loss-tolerant commit because this runs from network callbacks, which can arrive after the activity has saved its state. A plain commit would throw there.

The no-connection branch calls showTextActionMessage with a View.OnClickListener. I'm switching it to showMessageWithAction, the same helper the web view error path uses. That path passes a DialogInterface.OnClickListener, though, so I need to check that BaseFragment has an overload taking a View.OnClickListener with the tag string, or this will not compile. The retry still dismisses the "AmadeusAddCardWebViewFragment" message and resends the same dcpid, label and currency, which brings the progress dialog back.

Edge cases: getArguments() can be null if someone builds the fragment without newInstance, but newInstance always sets it, so I leave that unguarded as it is now. getActivity() in the dialog helper is only reached after the isAdded() guard in the callbacks. The error fallback stays as it is. When the NetworkErrorModel is null, or its user message is null or empty, the generic failed_to_add_card and generic_error_message texts appear. Otherwise the model's title and message do. Both lead to showLoginScreen on OK. Other fragments that override getTitle, startUpdates or stopUpdates may need their signatures checked against BaseFragment once it has been renamed the same way.

A test should check several things. A success callback after the fragment is detached does nothing. A success while attached dismisses progress and moves on. A no-connection error shows the retry message, and the retry resends the identical request. An error with an empty user message shows the generic text. An error with a user message shows that message's title and text. The OK button leads to showLoginScreen in both error dialogs. It is also worth checking that the URL from newInstance is the one the web view loads.